The memory options bottom sheet for a trip breaks when Android recreates it, for example after rotation or process restore. The memory id, type and position are lost, so tapping edit can crash on the null type and tapping delete can crash on the missing listener. Separately, the date/time picker writes the raw 0–23 hour next to an AM/PM suffix. That shows things like "15:30 PM" or "0:5 AM", treats noon as AM, and feeds that text into the timestamp. The sheet should survive recreation without crashing and should show proper 12-hour times.

Right now the fragment keeps memoryId, memoryType, position and itemClickListener only as fields that the caller sets. The framework recreates the fragment through the no-arg constructor, and its own doc comment says those values then stay null or 0. onCreate only calls super. So after a configuration change the edit handler calls memoryType.equals("i") on a null reference and crashes. The delete handler calls itemClickListener.onClick(pos+"") on a null listener and crashes too, after it has already queued the delete request.

For the state, I'll write memoryId, memoryType and position into the instance state bundle and read them back in onCreate. I only restore when savedInstanceState is non-null and memoryType is still null, so values a caller set on a fresh instance are never overwritten. Moving these into fragment arguments would be the more idiomatic choice. But that means changing how every caller builds the fragment, and those call sites still need a look, so saving instance state keeps the fix local. The listener is an object reference and can't go into a Bundle. It stays null after recreation, and I'll update the constructor's comment to say exactly that.

Because the listener can still be null, the delete path needs a null check around itemClickListener.onClick. The delete request still gets queued, so the server-side delete happens; only the list notification is skipped when nobody is listening. For the edit click I'll flip the comparisons to "i".equals(memoryType) and the same for "v" and "a". Even if the type were somehow still missing, the click would then do nothing, which matches the existing comment that any other type opens no editor.

The time bug is in onTimeSet. The test is i > 12, so hour 12 (noon) is labelled AM, and i itself is printed, so 13–23 show as 13–23 with "PM" and midnight shows as "0 ... AM". I'll compute hour12 as i % 12, with 0 mapped to 12, and switch the test to i >= 12. Noon then becomes "12 PM", midnight "12 AM", and 13 becomes "1 PM". The button text and dateTimeText are built from the same string, and timeStamp is still recomputed from dateTimeText, so all three stay in step. Minutes are still written without zero padding. That is unchanged, and I'm leaving it alone.

What MyUtils.convertDateTimeToTimeStamp expects still needs checking. If it parses with a 12-hour pattern plus an AM/PM marker, the old "15:30 PM" strings were probably either rejected or misread, and the new output should parse correctly. If it expects 24-hour input, it will need adjusting. I should confirm the format string there before relying on the stored timestamp.

Tests should check the hour mapping at its boundaries: 0 gives 12 AM, 11 gives 11 AM, 12 gives 12 PM, 13 gives 1 PM and 23 gives 11 PM, and the timestamp computed from each string matches the picked time. For recreation, a fragment test that sets a type and id, recreates the fragment and then taps edit should open the matching editor activity without crashing. Tapping delete after recreation should not throw even though the listener is gone.